Some local variables in the event list screen have names that don't say what they hold. In the menu item handler there is `abc`, and in two server-response callbacks there is `checkOrganization1`, which holds the decoded server reply. These names mislead anyone reading or maintaining the booking and cancellation flows. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In the menu click handler, the else branch stores `item.getItemId()` into a local called `abc`, and that name tells a reader nothing. In the booking callback, the raw `response` bytes are decoded as UTF-8 into `checkOrganization1`. That string is parsed as a `JSONArray` to read `result` and `orderID`, and later goes through `Integer.parseInt` after stripping double spaces. The cancellation callback decodes the bytes into another `checkOrganization1` and checks whether it contains "done". In both callbacks the value is just the server's reply and has nothing to do with organizations, so the name is probably left over from copied code and sends readers the wrong way.

I'll rename `abc` to `itemId` and both `checkOrganization1` locals to `serverResponse`. Every use sits inside the same method scope, so each rename needs no other code changes. I'll keep it a pure rename and won't restructure anything. The unused `itemId` assignment and the empty catch around `parseInt` stay as they are, because this task doesn't cover them. Nothing new to test beyond confirming the screen compiles and that booking and cancellation still react to "done" and the JSON result exactly as before.